The route library fragment has local variables and callback parameters whose names mislead or say nothing. A value named `intent` is actually a Bundle. Another Bundle is called `bundle1`. The tab-listener callbacks take a parameter called `p0`. Anyone reading the item-click handlers or the navigation message handler has to stop and check what each variable really holds. Related fragments have the same kind of names.

I want these renamed so each name says what the value is, with no change in behaviour. That means the same keys, the same extras, the same target screens and the same tab logic.

The fragment builds three adapters: one for routes, one for points and one for route shops. Each adapter's item-click listener creates a `Bundle`, puts the clicked item's id under the key "id", and opens a details activity with it. In all three listeners the Bundle variable is named `intent`. That name suggests an `Intent` object, and it misleads because `openActivity` is handed a plain Bundle. The handler that reacts to message what 8000 builds a Bundle with "lat" and "lng" for `MotorShopGuideActivity` and names it `bundle1`. The numeric suffix suggests there is a second bundle nearby, and there isn't one. The `TabLayout.OnTabSelectedListener` overrides keep the generic parameter name `p0`, so the tab-position branching reads `p0?.position == 1` and `p0!!.position - 2`, which hides what is being compared.

The cause is purely naming. I'll rename the three click-handler Bundles and `bundle1` to `bundle`. Each one lives in its own function or branch scope, so a single name doesn't collide. I'll also rename `p0` to `tab` in all three listener overrides, including the empty `onTabReselected` and `onTabUnselected`, so the listener is consistent. Kotlin matches overrides by signature, not by parameter name, so renaming is allowed. It can produce a compiler warning about a name differing from the supertype's declared parameter, and that warning is worth checking.

I considered more aggressive cleanups that the code invites. The `when` with `tab?.position == ...` branches could become `when (tab?.position)`. The `tab!!` in the shop branch could be made null-safe. The three nearly identical click listeners could share a helper. I'm not doing any of these. Each one shifts control flow or null behaviour, and I want this to be a change a reviewer can approve by eye. The `!!` on `tab` stays exactly as it is. So does the indexing into `listShop.filter { it.name != null }` at `position - 2`. The existing comments about the first two tabs and the 0.0 fallback coordinates stay accurate after the rename.

Edge cases to watch. Nothing else may be named `bundle` or `tab` in those scopes in a way that could be shadowed. The anonymous object's members and the handler branch look self-contained, but I'll confirm this when compiling. The string keys "id", "lat" and "lng" must stay byte-for-byte identical, because the receiving activities probably read exactly those keys. The `finishLatLng?.latitude ?: 0.0` fallbacks also remain untouched.

The same pattern shows up in sibling classes, and I'll fix those together for consistency. In ShopFragment the loop variable `mData` becomes `title` and the `banner` parameter `sport` becomes `images`. In MapFragment `bundle2` and `nodeList2` become `bundle` and `nodeList`, a `MapStatus.Builder` misnamed `latLng` becomes `builder`, and the capitalized locals `YzList` and `CartList` become `yzList` and `cartList`. Loop variables `i` and `all` in CollectPointFragment and HomeFragment become `point` and `item`. The `p0`/`p1` parameters in MapSetupCallback become `status` and `reason`. `tmpType` and `tmpSerializable` in RoadIndexCallback become `type`, `shop` and the point equivalent. In ShopFragment the `banner` parameter's name is used only locally, so callers are unaffected. Still, I need to check whether any caller passes arguments by name, because named-argument call sites would break.

There is no behaviour to test beyond compilation. A reasonable regression check is to open each details screen from the three lists and confirm the id arrives. I'd also switch between tabs 0, 1 and a shop tab to confirm the right list loads, and trigger the 8000 navigation path to confirm "lat" and "lng" reach the guide screen. If a test harness exists, a test would pin down the Bundle contents passed to `openActivity` for each click.